Serialization protocol IDs and other magic values are hard-coded as bare literals across the invoke and hook components. One example is the literal 2 for Java serialization in ReliableInvokeComponent. These are hard to read and can drift apart. The codebase should refer to them through shared named values, with behavior unchanged.

In ReliableInvokeComponent, the reliable send path builds a BytesMessage and sets serializeProtocol to the literal byte 2. The receiving side in SupportReliableRPCProcessHookComponent also uses 2 to decode. HSFRequestSerialization branches on 1 and 2. Nothing ties these numbers together, so a reader has to know that 2 means Java serialization and 1 means Hessian. I want every site to point at one shared definition in HSFConstants, using JAVA_BYTE and HESSIAN_BYTE.

The value must stay 2. Otherwise messages already queued in notify, or peers on the other side, would be deserialized with the wrong protocol. I'm replacing the literals rather than adding a local field here, so that sender and receiver share the same source. The other literals get the same treatment: "_HSF" in the Oneway and Future components, and the consumer profiler default. Protocol 3 and 4 have no names yet. A test should assert that JAVA_BYTE equals 2 and HESSIAN_BYTE equals 1, and that a reliable request round-trips through serialize and deserialize.